The search engine class fails to compile because it refers to nested types with a dollar sign in the name, as in `SessionsAdapter$Mode` and `SearchEngine$OnSearchableObjectClickListener`. Those are not valid Java source references. Other files that build a `SessionsAdapter` with a mode have the same problem. The code should name these nested types the normal Java way so the project builds. Search results and session bookmarks should behave exactly as they do today.

Right now `SearchEngine` imports `SessionsAdapter$Mode` and uses `SessionsAdapter$Mode.BOOKMARKS` when it builds the sessions adapter for results. It also declares its click-listener field and setter with the type `SearchEngine$OnSearchableObjectClickListener`. In source code the compiler resolves nested types by dotted names, so these `$` forms do not match the real inner types. The file will not build, or it will point at nonexistent top-level classes. The fix is to write `SessionsAdapter.Mode` in the import and at its use site, and `SearchEngine.OnSearchableObjectClickListener` at each use site. I will keep the existing import style and the qualified usages instead of shortening them to bare `Mode`. Qualifying keeps the enum readable and avoids any clash with another `Mode` type.

The same pattern shows up elsewhere. `SessionsInSpeakerFragment` imports `SessionsAdapter$Mode` and passes `SESSIONS_IN_SPEAKER`, so it needs the same correction. Other files that reference these nested types probably do too, and I still need to search the project for any remaining `$` in type names. Runtime behaviour should not change. The constants `BOOKMARKS` and `SESSIONS_IN_SPEAKER` stay the same, and so do the constructor arguments. The real check is that the project compiles. A useful test is a small unit test of `createSessionsAdapter` that confirms it returns an adapter in bookmarks mode, along with a check that a registered click listener is stored and called.